When a server sets `settings.titles` to false, using /vanish or /v no longer broadcasts the fake leave or fake join messages. Turning off titles should only stop the titles. The fake messages should still go out according to their own `fakeleave` and `fakejoin` settings.

In the vanish and un-vanish branches of `cmd`, the code sends a title when `settings.titles` is "true". Right after that, it returns true early when the setting is "false". That early return also skips the `fakeleave` and `fakejoin` blocks that follow, so the titles setting ends up controlling the fake messages too. Both branches have the same early exit. In the un-vanish branch the "You're now un-vanished!" chat message is sent before it, so only the fake join is lost. I'll drop both "false" checks instead of reordering the blocks or adding more conditions. The existing "true" check already keeps titles off, and then each fake message depends only on its own setting.

The test should write a config with only `titles: false`. It should rely on fakeleave and fakejoin being on by default, which I should confirm in the default config. Then it should run /vanish followed by /v as Alice. It needs to check that the "left the game" line reaches Alice and is broadcast, then that the un-vanished prefix message appears, and then that the "joined the game" line is both sent and broadcast.